When state changes and a tracker screen or one of its bottom sheets recomposes, the content that comes back is not always the one that was on screen. The follow-ups and agencies screens can end up showing each other's content, and the snooze and agency-actions sheets may not come back as themselves. The Today screen's recomposition also needs to keep working. Each screen and sheet should redraw itself, with the same arguments, whenever its scope is invalidated. Otherwise the UI silently swaps screens or sheets in the middle of an interaction, and users lose their place.

Each composable in this class registers a restart lambda on its recompose scope before it returns. The follow-up and agencies screens each construct a ScreenRestart with appState, nav and i, plus an integer kind: 2 in one place (passed to scope.f) and 1 in another (assigned to scope.d). The two sheets construct a SheetRestart with agency, nav, onDismiss and view, using variant 1 in one and variant 0 in the other. Near the bottom, small public forwarding members exist so that the lambdas can reach the screens by name. Right now trackerScreen forwards to AgenciesScreen and trackerDetailScreen forwards to FollowupsScreen.

That pairing is probably where the trouble starts. A restart lambda that calls one of these names expecting the follow-ups screen lands on the agencies screen, and the reverse. The composable that recomposes is then not the one that registered the scope. There are also no forwarding members for the sheets at all, so it still needs checking what the current SheetRestart variants end up invoking.

I want one shared screen-content lambda with kind numbers across both screen classes, and one sheet lambda. The Today screen's restarter becomes kind 0 of the same ScreenContentComposable type. The tracker screens keep kinds 1 and 2, and the sheets use ScreenBlock with variants 0 and 1. Then I make the forwarding members match what those lambdas call. trackerScreen forwards to FollowupsScreen, trackerDetailScreen forwards to AgenciesScreen, and two new members cover the sheets: RecordRow forwards to SnoozeSheet for variant 0 and RecordCard forwards to AgencyActionsSheet for variant 1. I could edit each lambda's dispatch instead of the forwarders. However, the lambdas are shared with the Today screen, so fixing the forwarders here keeps the dispatch in one place and the call sites unchanged apart from the class name. The comments should also state which kind or variant maps to which member, because that mapping is easy to get backwards.

The kind and variant numbers each call site passes stay as they are. So I need to confirm that the shared lambda really dispatches kind 1 and kind 2 to the members I point at FollowupsScreen and AgenciesScreen. I also need to confirm that variant 0 and variant 1 reach RecordRow and RecordCard. In particular, the screen that passes 2 must end up back in itself, and so must the one that passes 1. The same check applies to the sheets, where the one assigning variant 0 must be the snooze sheet. The signatures line up: the screen forwarders take state, nav, composer and changed, and the sheet forwarders take agency, nav, onDismiss, composer and changed. The other file changes its import and its restart construction to the shared type with kind 0, and any other users of the old restart classes probably need the same update.

A test should force recomposition of each tracker screen and each sheet and assert that the same composable runs again with its original arguments. That means the follow-ups screen stays follow-ups, the agencies screen stays agencies, and the snooze and agency-actions sheets each come back as themselves with the same onDismiss. A matching check on the Today screen confirms that kind 0 still routes to it.